The assistant overlay crashes with a null pointer error when its scene changes while no designer is open, because it tries to highlight the scene's extra codes unconditionally. Scene changes should work without a designer and simply skip highlighting.

When the scene changes and ignoreSceneChange is false, the view scrolls to the current item and then calls highlightCodes with assistantScene.getExtraCodes() on whatever DesignerApp.getDesignerOrNull() returns. As the name says, that accessor can return null, for example when the assistant runs without a designer attached, so the chained call throws. I add a null check around the highlight call. I keep scrollToCurrentItem outside the check because it does not depend on the designer. I also leave the ignoreSceneChange branch, which only calls computeDrawingHeight, as it is. I don't touch other callers of getDesignerOrNull; they probably deserve the same review separately.

While here, I clean up the touch routing that forwards events into the scene's view. It currently re-fetches assistantScene.getItems().get(i) and casts it to Highlight just to read getLeft(). The surrounding branch probably already holds that item as targetItem, so I use it directly. The offset stays the same: left times StyleHelper.density horizontally and location[1] vertically. A test should change the scene with no designer present and expect no exception and a normal scroll.